Several places in the app check the Android API level by comparing Build.VERSION.SDK_INT with bare integers such as 24 and 13. These happen in the file-opening code that picks between a FileProvider content URI and a plain file URI, and in the dialogs that measure the screen. A reader has to know from memory which Android release each number means, and lint and code search cannot tie the checks to named releases. The checks should refer to Android releases by name while keeping exactly the same thresholds. Device behaviour must not change.

In this activity, each of the file-opening helpers builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. It then decides how to expose the file. When Build.VERSION.SDK_INT >= 24, it asks FileProvider.getUriForFile for a URI, passing the package name plus ".provider" as the authority. Otherwise it falls back to Uri.fromFile. The same block appears in every helper, once per file type, and the last one uses a variable named uri where the others use uri_doc. The logic is correct. The trouble is the literal 24: the reason for it is the Nougat restriction on handing file:// URIs to other apps, and that reason has to be remembered, because the number itself does not carry it.

The fix is to compare against Build.VERSION_CODES.N, which has the value 24, so the threshold stays identical and the check reads as "Nougat or newer". The comparison stays >=. Writing > N or switching to N_MR1 would quietly move the cutoff, so I will be careful to keep the operator as it is. Both branches are untouched: the FileProvider call, the authority string and the fallback all remain the same.

I considered pulling the repeated blocks into one helper that returns a URI for a File. The code clearly invites this, since the same five lines appear in every method here and again in the material library activity and the resource center fragment. I am not doing that now. That refactor touches method structure across many files and brings its own risk of mixing up contexts, for example this versus mContext in the fragment. The goal here is to make the version checks readable with no behaviour change. A mechanical constant swap is easy to review and cannot alter which branch runs on any device.

The same cleanup should cover the other version checks in the project so the style is consistent. The intent-building code in the material library detail activity and the resource center fragment uses the same >= 24 pattern and should move to VERSION_CODES.N. The school and personal resource dialogs gate Display.getSize on >= 13, and that becomes VERSION_CODES.HONEYCOMB_MR2, which has the value 13. Their comments already explain that API 13 introduced getSize, so those comments stay accurate. Further checks probably exist in files I have not gone through yet, and a search for SDK_INT compared against a literal should find them. Each one needs its constant chosen by numeric value, not by guessing the release name.

Edge cases are minimal because the values are compile-time constants equal to the old literals. The one real risk is a typo in a constant name or picking the wrong release, such as M (23) instead of N. I will check each one against its value. Imports need no change, since Build is already referenced on these lines.

For tests, the useful assertion is that on API 24 and above the intent's data is a content URI from the provider authority, and below 24 it is a file URI. Running this at sdk 23 and 24, for example under Robolectric, pins the boundary exactly. For the dialogs, a similar check at API 12 and 13 would confirm the getSize branch still starts at 13.